The PK guess hand-select view, like many other views and model classes, still logs through the `app.log.Logger2` class. The project wants all of this logging to go through the shared game-app logging utility instead. Then output is routed and configured in one place, and the old logger dependency can eventually be dropped.

`PKGuessHandSelectView` imports `app.log.Logger2` and calls `Logger2.e("PKGuess", ...)` in two places. One is in `setSplitScreenPKGuessData`, which logs the coin and multiple values when data is non-null. The other is in the detach path, after `setTimes(0.0F)` and `setNumber(0)`, where it logs the current data. The same migration is under way in `CEventVideoOpenPKGuessMainRes`, the Valentine's Day views, `VideoLoadingView` and others. Each of them swaps to `com.h3d.x51gameapp.utils.LogUtils` and keeps the same method names: `e`, `debug`, `info`.

So here I only change the import and the two call sites. Tags and message text stay exactly as they are, so existing log filtering on "PKGuess" keeps working. I am assuming `LogUtils.e` takes the same `(String, String)` signature and has the same error-level meaning. That still needs a look at `LogUtils` itself. There is no behaviour to unit test beyond a successful compile, and a check that no `Logger2` references remain in this file.